The generated descriptor for TrackDataEntity cannot be loaded correctly. Its embedded file name and dependency names carry a stray "_doc" suffix and prefix. I want the descriptor to load cleanly and link to its imported proto files, so reflection and parsing of TrackDataEntity_msg work.

Today the serialized descriptor array in TrackDataEntity_pb names the file "proto/TrackDataEntity.proto_doc" and its imports as "proto_doc/EventStatisticEntity.proto_doc", "proto/VehicleStatusInfo.proto_doc" and "proto/FaultCode.proto_doc". Each name is preceded by a length byte: \033 for the file name, a space for the EventStatisticEntity import, \035 and \025 for the last two. Those lengths fit the plain ".proto" names, not the longer "_doc" forms. So the bytes run past each declared length, and what follows is probably misread as garbage fields. Even if the bytes parsed, the dependency names would have to match the names the other descriptors register. That is why EventStatisticEntity, FaultCode and the rest are being corrected to the plain names at the same time.

I am not changing the length bytes. The names are brought back to fit the existing prefixes, which agree with the message body that follows. The Status import is already correct. VehicleStatusInfo's own descriptor still needs a look to confirm it registers "proto/VehicleStatusInfo.proto". A test should call getDescriptor() on TrackDataEntity_pb and check that it builds without error, that its name is "proto/TrackDataEntity.proto", and that its dependencies resolve to the other files' descriptors.